The resume card in the cinema screens builds its content and its recomposition callback from lambda classes that don't line up with the shared ones the rest of the app now uses. The card's content needs to read the series entry from the resume model under the field name that content expects. The card should render and recompose correctly against those shared classes.

Right now the resume card passes a `d0.g2_2(7, resume)` instance as the content lambda to `e1.k_2.e(418496636, ...)`. Its update scope's `d` is set to a `ResumeCardLambda` built from resume, width, onClick and changed. Those classes are being consolidated elsewhere, as the episode item code shows with its callback renames. So the card should use the shared content class `app.update.CardContentLambda` with the same tag 7 and resume argument. The restart callback should use `ComposableRenderer` with the same four arguments. The border, focus color, surface call and the `dirty >> 6 & 0xe | 0x6000000` mask stay as they are.

The content class reads the series entry under a field named `entry`. So `CinemaResume` also needs that field, assigned from `seriesArg` next to `savedProgress`. Its nullability when bit 1 drops the series still needs a look. A test should check two things. The card shows the series' saved entry. And recomposition through the update scope rebuilds the card with the same resume, width and onClick.